The city list screen uses placeholder names: the picked city is called "tmp" and the background task's result is called "aBoolean". Neither says what it holds, which makes the selection and cache-or-fetch logic harder to follow. Rename them to say what they mean, with no change in behaviour.

In the item click handler, a click at a position from 1 to cities.size() reads the adapter item at position - 1 and casts it to City. That object is stored in MyApplication.currentCity, posted on EventBus, and then the activity finishes. Calling it "tmp" hides the fact that it is the selected city, so I name it city. In onPostExecute the Boolean result decides whether to build a NetCallBack and pull from the backend. The comment says the cache is not usable in that branch, but "aBoolean" says nothing, so I name it fromCache. Then !fromCache reads as "not from cache, so fetch".

Both names are local: a lambda-free local variable and an override's parameter. Renaming them changes no signatures and touches no other code. I still need to check what doInBackground returns, to be sure true really means the cache was loaded, so that the new name doesn't mislead. Since behaviour must stay the same, the existing checks are enough. Clicking a city should still set currentCity and post the same object. A cache miss should still trigger the network fetch.